The welcome-flow binding inflater still implements the unclear interface `x7.q_2`. The base fragment and the sibling inflaters now use the standard Kotlin three-argument function type. The welcome-flow inflater should match them so it can still be handed to the base fragment.

`WelcomeFlowBindingInflater` already extends `FunctionReferenceImpl`, but its interface is `x7.q_2`. `BaseFragment` now takes a `Function3` in its constructor and casts it to `FunctionReferenceImpl`. In `onCreateView` it casts the stored reference back to `Function3` and calls it with the inflater, the container and `Boolean.FALSE`. An inflater that only implements `x7.q_2` probably no longer fits that constructor parameter, and the cast back to `Function3` would fail. The other inflaters (document selection, flow steps, digital document preview and select file) are moving to `FunctionReferenceImpl` plus `Function3`, so this one should follow.

The fix is to import `kotlin.jvm.functions.Function3` and implement it instead of `x7.q_2`. I keep the superclass and the singleton `INSTANCE`. I don't add an adapter wrapper, because `BaseFragment` requires the object to be both a `Function3` and a `FunctionReferenceImpl`. I still need to check that the existing three-argument method matches what `Function3` declares. A test should build the welcome fragment with `INSTANCE` and confirm that `onCreateView` returns the binding's root without a cast failure.